Customers can see and edit their profile and delete their account in the app, but they cannot change their password. They should be able to enter their current password and a new one, and the server should check the current one before it accepts the new password. Changing the password should not sign them out. Their next login should take the new password.

Today the account repository wraps each call with safeCall and gives back an ApiResult. It covers login, preferences and account deletion, and it has no method for changing the password. I am adding the "mobile/profile/password" endpoint to CatalogApi. It takes a PasswordParams body, and it answers with a Boolean in the envelope once the new password is in place. The repository needs a matching changePassword(claveActual, claveNueva). It builds JsonRpcRequest(PasswordParams(...)), turns success into ApiSuccess(Unit) and passes ApiError through unchanged.

The ViewModel only needs to know whether the change went through, so I drop the Boolean rather than expose it. The server is the only place the current password is checked. A wrong current password probably comes back as an ApiError, and the screen shows its message. I leave the session alone here. That is unlike deleteAccount, which ends the session. A test should check that success maps to ApiSuccess(Unit), that an ApiError comes back as it is, and that the session stays signed in after a change.